Callers can fetch a detail view canvas for a module and layout, but they cannot ask which canvas ids that module and layout has. They want the list of ids of the active mobile detail view canvases, returned as a normal result they can handle.

CanvasDetailViewStore has only getDetailViewCanvasById. It runs DetailViewCanvasQuery and hands back an untyped Any?, leaving the caller to cast and read it. What callers need is a list of canvas ids, wrapped in ResultData, so that a failed query reaches them like other store results. AnalyticsDataStore already follows this shape: it calls executeSelect with a query lambda cast to ResultSet, then a mapper. I'll copy that here rather than invent another pattern or change what the existing getter returns.

I'll reuse DetailViewCanvasQuery, cast its result to ResultSet, and map each row with toList, reading the "id" column. This assumes the query's result set has an "id" column, which I should check. An empty result should give an empty list, not a failure. A test should cover a layout with several canvases and one with none, and confirm the ids come back in the query's order.